When saving a collage without an SD card, the app should tell the user with a "You Dont have SD card!!" toast and stay on the screen. Today the save finds no card but no toast reliably appears, so the save fails silently. The no-card test should also check for that message.

In ValentineApplyEffectActivity, saveBitmapToSd calls Toast.makeText directly when there is no card. That method runs on SaveTask's background thread, so the toast is built and shown off the main thread. Its exception is probably swallowed by the surrounding catch, which only prints the stack trace. The fix is to wrap the toast in runOnUiThread. I prefer that to moving the SD check into onPostExecute because it keeps the rest of the save flow untouched. The result still does not finish the activity and does not start a share activity.

In the SaveShareTest no-card case, after the existing sleep and main-looper idle, I want to assert that ShadowToast.getTextOfLatestToast() equals "You Dont have SD card!!". I keep the existing checks that the activity is not finishing, that no activity is started, and that no PhotoCollage0.png file is written.